When the web page inside WebActivity calls into the app through its JavaScript bridge, it can set the title, hide or show the title bar, change the background colour, show a tip dialog, toggle the loading dialog, or push user info back to the page. Today these calls touch views directly from the bridge callback. That thread is not the UI thread, so the calls can crash or fail to take effect. Every such call should update the screen reliably.

The @JavascriptInterface methods in WebActivity (hello, setTitle, getUserInfo, hideTitle, showTitle, changeColor, showLoading, hideLoading) run on the WebView's JavaBridge thread, not the main thread. Even so, they call title_tv.setText, title_rl.setVisibility, rl.setBackgroundColor, UIHelper.showTipDialog and UIHelper.hideViews, show and dismiss the progress dialog, and call webview.loadUrl straight from that thread. Android expects view changes and WebView calls on the UI thread, so these calls can throw or misbehave. The same pattern exists in CacheWebActivity and YejiFragment, and I'm fixing those alongside this one.

Since this is an Activity, the simplest fix is to wrap each method body in runOnUiThread. The fragment has no such method, so it uses webview.post instead. I keep the methods' signatures and their @JavascriptInterface annotations so the page-side API stays the same. For showLoading, the isShowing check belongs inside the same runnable as show(), so the check and the show happen together on the UI thread. In getUserInfo, the user is now serialized when the runnable runs, not when the bridge call arrives. That is probably fine. Color.parseColor still throws on a bad string; it will now throw on the UI thread instead of the bridge thread, and I'm leaving that behaviour alone here. I'll add a short comment explaining why the hop is needed. A test should call each bridge method from a background thread and check that the view actually changes, with no exception thrown.